Several Robolectric job tests each carry their own copy of the app start-up: grant some permissions, resolve the launcher activity, build it, then build DrawerActivity from whatever the launcher started next. The copies have already drifted. Some wait for the launcher's next activity and some do not, and the permissions granted differ. Tests should start the signed-in app in one consistent way, with each test stating only the permissions it needs.

Right now MakeOrderTest.startApp grants fine and coarse location, simulates a GPS fix, signs in, and then builds the launcher activity and the drawer itself. It reads shadowOf(login).nextStartedActivity straight away, without waiting. OrdersHistoryTest waits with peekNextStartedActivity first. PushSteps picks out the last started intent whose class is DrawerActivity. FollowOrderSteps, ChangePaymentTest and Profiles have their own copies again. These are probably race-prone wherever the login screen hands off asynchronously, and they are tedious to keep in step. I'll put one start routine on the shared Session test helper, next to signedIn, that takes the permissions to grant. It should probably always grant POST_NOTIFICATIONS, since nearly every copy did. It should wait for the drawer intent the way PushSteps.startedIntent does.

In this file startApp keeps the location manager setup and the token, and calls the helper with fine and coarse location. That frees the Intent import. Activity and Robolectric probably still need a look, because other code in this file may still use them. The callers of PushSteps.startedIntent have to be checked before it goes. The test has to pin down that the drawer still comes up signed in, and that tv_from_place fills from the simulated location, which shows the location permissions were actually granted.